NPC cosmetics (look, emote, mirror, remove) are meant to be reserved for servers holding a Teho-approved private grant. Today, simply writing any value under private.grant in the config turns them on, and the plugin and admin command suites treat an arbitrary self-written grant as if it were approved. Servers that have not been approved must never dress NPCs or send NPC packets to players. The commands should still answer helpfully (bad UUID, console using near, no NPC nearby), refuse every cosmetic action with the existing grant message, and the NPC list should report nothing dressed.

Right now the command tests build a server with a made-up grant string (server-grant, network-grant) in the config. They expect that string to come back in the welcome, to yield the npc:1 privilege, and to unlock look, emote, list and remove, with NpcLook, NpcEmote and NpcClear reaching the client. Only a separate server with no config gets the refusal. So the code treats whatever sits in private.grant as approved. That is the behaviour I need to stop. The tests have to stop depending on it, because a config value the operator writes themselves is not approval from Teho.

I am not going to fake an approved grant in the tests. Instead I rewrite them around the state every test server is now in, which is ungranted. In the Bukkit command test I keep the checks that come before the grant gate. The console asking for near still gets "Only a player can target the nearest NPC". With no NPC nearby the answer is "No player-model NPC within 10 blocks". A real player standing beside Alex still does not count as an NPC, so that message repeats after Sam joins. A non-UUID target still gets "Give the NPC's UUID or use near". Once a Guard NPC exists, both near look and a console remove by UUID get the grant refusal. The Far and Gate NPCs only existed to prove that the nearest one is chosen among several. Since no look is ever applied now, that choice cannot be observed, and I drop them. The method name still mentions finding the nearest NPC, but this test no longer pins which NPC gets chosen. That probably deserves a note or some other check.

In the admin command test I loop over look, emote loop, mirror and remove. Each one must return exactly the refusal message. No NpcLook or NpcEmote may be received, and npc list must read "Teho NPCs: 0 dressed, 0 looping emotes". The Bukkit side asserts the same: a list that starts with 0 dressed, and no NpcLook reaching Alex.

The plugin config-warning test also fed in npcs presets and private: {grant: token}, and it expected an "Ignoring NPC preset without a valid uuid" warning. I remove both keys and that warning from the test, since NPC presets now sit behind the grant the test cannot hold. The other warnings stay as they are. I still need to check the config loader and the welcome and privilege code to see how they treat private.grant now, and to decide what should still be logged for it.